The hot-topic slideshow's page-change listener in NewsListAdapter is hard to follow. The onPageScrolled callback and the fields that remember the previous scroll state use opaque names like arg0, arg1, arg2 and hotArg0, hotArg1, hotArg2. Nothing says which value is the page index, the fractional offset or the pixel offset, so the wrap-around logic can't be checked by reading it. HotNewAdapter has the same listener with the same partly opaque parameters. Both should use descriptive names that match the ViewPager callback's meaning. Wrap-around and lock behaviour must stay exactly as it is now.

Right now onPageScrolled in NewsListAdapter takes (arg0, arg1, arg2) and compares them against three stored fields, hotArg0, hotArg1 and hotArg2. Those fields start at 1, 1f and 1. There are two wrap-around branches. If the pager rests on the last page at zero offset on two callbacks in a row, it jumps to page 0. If it rests on page 0 twice, it jumps to pagesize - 1. Each jump is wrapped in hotscrollLock, and while the lock is held the stored state is forced back to 1 so a callback fired during setCurrentItem cannot look like a resting edge. The logic is sound enough, but the names hide which value means what. A reader has to remember ViewPager's parameter order to see that arg0 is the page, arg1 the float offset and arg2 the pixel offset.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the listener's own meaning. The fields become hotPosition, hotPositionOffset and hotPositionOffsetPixels. HotNewAdapter already uses those field names, so both adapters end up with one vocabulary. Its onPageScrolled still takes arg1 and arg2, so those get the same parameter rename. I'm not extracting a shared helper or merging the two listeners. That would change structure across files when the goal is only readability.

This is a pure rename. The declared types (int, Float, int), the initial values, the lock handling and every comparison stay identical. One thing stands out while renaming. In both adapters the first branch tests the stored offset against zero twice, where the second branch pairs the current positionOffset with the stored one. The rename makes this easier to spot, but changing it would change wrap-around timing. It deserves its own look rather than being folded into this change.

Because behaviour should not move, a test should pin down the wrap-around. Feeding the listener two resting callbacks on the last page should request page 0. Two on page 0 should request the last page. Callbacks made while the lock is held should not trigger a second jump. Those results should be the same before and after.